ToChatUser and the other user and message model classes do their field equality and argument null checks through a helper called r2.k_2, using methods named only a and e. Nobody reading equals, serialize or deserialize can tell what those calls do without finding the helper. The classes should use the standard Kotlin runtime functions for null-safe equality and parameter null checks, the same way in every model class. This makes the code readable and consistent. Behaviour must not change: equality results, hashing and serialization round trips stay the same.

Today ToChatUser.equals compares its eleven fields (userId through createdAt) by chaining r2.k_2.a calls, and the file names the helper fully qualified rather than importing it. The nested serializer's serialize checks its encoder and source arguments with r2.k_2.e, passing the labels "encoder" and "value". deserialize checks decoder the same way. The helper's name and method names are unclear. From how they are used, a is probably a null-safe equality test and e a check that a parameter is not null. Before I swap them out, I still need to confirm that in k_2 itself.

If that holds, the matching library calls are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both are already on the classpath alongside kotlinx.serialization. I prefer them to java.util.Objects.equals plus a hand-written null throw, because they give one consistent pair for equality and parameter checks. PublicUser, UserUpdated, MessageSender and ServerContact are moving to the same calls. ServerContact's constructor doc also mentions k_2.e, so that text changes too. In ToChatUser I add an import for Intrinsics and call it by its short name. After every file is converted, it is worth checking whether anything still uses r2.k_2.

There are two edge cases. First, any of the ten optional fields can be null, so equality has to treat two nulls as equal and null against a value as unequal; areEqual does that. Second, the exception thrown for a null encoder, source or decoder may differ in type or message from what k_2.e produced. I keep the same parameter labels so the message still names the right argument. hashCode does not change, and the comment says it combines the same eleven fields that equals compares, so the two stay in step.

Tests should cover the following. Two users that differ in only one field are unequal, for each field. Users with matching nulls are equal and have equal hash codes. Passing null to serialize or deserialize fails and the message names the argument. A user encoded and then decoded comes back equal to the original.